The immutable byte-sequence class that protobuf-lite messages use is named `md`, with a concrete subclass `kd` and an empty constant `h`. Those names say nothing, so readers of the parsing helpers, keyset messages and callers cannot tell what they hold. Give the type, its subclass and its empty constant descriptive names everywhere they are used, with no change in behavior.

Today `rb0` accepts `md` in `t(...)`, returns `md.copyFrom(...)` when a length-delimited field is not a nested message, and checks for `md` in `bytesOf`. The class documents itself as an immutable byte sequence, and `kd` is the array-backed version. So I'm renaming `md` to `ByteString`, `kd` to `LiteralByteString`, and `h` to `EMPTY`, the names protobuf-lite readers already know. Both classes move to new files that match their names.

This is purely a rename. `copyFrom` still copies the given range, and `toByteArray` and `size` keep their contracts. Every reference has to follow: the signature of `rb0.t`, the `instanceof` and cast in `bytesOf`, `KeysetProto.key_`, the `KeysetRecord` field default, setter and getter, and `AppHelpers` where it builds `keyData`. Other users probably exist and still need a project-wide search. Existing round-trip parse and serialize tests should pass unchanged. It is worth pinning that a new `KeysetRecord` returns an empty `getEncryptedKeyset()`.